Several modules refer to their Android resources through classes named AppResources (in the search and medbrain packages) and CaseResources (in the cases package) rather than the module's own R class. In the search type helper, every label, hint and placeholder image goes through AppResources. These lookups should resolve through the module's standard generated R class, as Android code normally does. That keeps resource access consistent across modules and leaves no extra class to keep in step with the resource files. What users see, the search labels, hints and images, should stay exactly as it is.

Right now SearchTypes imports com.galdalix.expert.search.AppResources and reads every id through it. The type-name switch uses AppResources.string.search_complex, search_doctor, common_hospital, academic_exchange and the others, plus search_unknown for null and unmatched codes. The placeholder builder uses AppResources.string for the hint and keyword texts and AppResources.drawable for the images. The same pattern appears in the medbrain tag view and in two case-editing views that use CaseResources. The Android build generates an R class per module package, and that is where resource ids normally come from. Routing through a differently named class is an indirection I want gone. Whatever AppResources is today, it is probably either a hand-kept mirror of R or a name that no longer matches what the build generates.

I'll point the import at com.galdalix.expert.search.R and swap each AppResources.string or AppResources.drawable for R.string or R.drawable. Nothing else changes. I considered keeping a thin alias class that forwards to R, but it adds nothing. It is one more place to update whenever a resource is added, and call sites across modules would still disagree on naming. Using R directly matches how the other modules are being brought in line: medbrain's tag view moves to com.lorvario.medbrain.R, and the cases views move to com.galdalix.expert.cases.R.

Behaviour has to stay exactly the same, so I'm keeping the logic untouched. A null type still returns the search_unknown label before the switch runs, because switching on a null String would throw. Unlisted codes, including an empty string, still fall to the default branch. The placeholder checks still use exact TextUtils.equals, so "060" does not match COMPANY and gets the no-data placeholder. COMPANY and MEDICAL_RESEARCH both still reuse common_search_icon_placeholder_treatment. The fallback branch still calls String.format with no arguments on common_no_data, so that branch keeps the same formatting quirk. COMPANY and MEDICAL_RESEARCH keep using getResString, while the other labels go through getContext().getString.

One thing needs a check. Some ids here, such as common_hospital, disease, academic_exchange and common_no_data, probably live in a shared base module rather than in the search module itself. Whether the search module's R exposes them depends on whether the build merges R classes transitively. If it doesn't, those references won't compile and will need the owning module's R. The same goes for the cases and medbrain files, for example common_repeat_add_hint and common_main_color.

Beyond the files already being touched, I need to search the whole project for any remaining AppResources or CaseResources references, both imports and fully qualified uses. I'll convert those too, so no module ends up mixing the two styles. Once nothing refers to those classes, they can probably be deleted, but I'll confirm nothing outside Java, such as a build script or a reflection lookup, depends on them.

A test should pin down the mapping rather than the mechanism. For each type constant, getTypeName should return the string behind the expected resource. Null, empty and unknown codes should give the unknown label. For each type, the placeholder should carry the expected hint, keyword and image ids. The fallback should have empty keywords and the no-data image, and COMPANY and MEDICAL_RESEARCH should share the treatment image. Beyond that, a clean build of every affected module is the main guard against unresolved ids.